The settings form that edits the selected district, tehsil, village and plot holds its view model through an unclearly named type, `C_2`. Every place that builds a navigation click handler has to cast it to `EvnetorFormState`. The checks that decide whether the village-dependent sections appear call a bare `p()`, which tells a reader nothing.

I want the form to work with the form state type directly and to read the selected village through a descriptively named accessor. Nothing the user sees or clicks should change. This makes the form easier to follow and stops a type mismatch from hiding behind a cast.

Today `SettingsFormLambda` stores its `viewModel` as `app.sync.C_2`. Its constructor takes that type, and each branch copies the field into a local `C_2`. Where the form builds a `NavigateHandler`, in the first click slot with variant 0 and the second with variant 2, it casts the local to `app.sync.EvnetorFormState`. The handler really needs that type, and the field's declared type does not promise it. Three places gate UI on `viewModel.p() != null`: the block that calls `pb.h_2.c`, the cell that calls `Sa.b_2.h`, and the extra action group keyed `-1408902640`. The comment near the first of these describes the condition only in terms of `p()`.

The cause is a naming and typing gap, not a logic fault. The form only ever works with the form state, so declaring the field as `C_2` and casting at the point of use is noise. If something other than an `EvnetorFormState` ever reached the constructor, the problem would surface as a ClassCastException inside a click-slot factory, not at construction. Whether `C_2` is a supertype, an interface or an unrelated name still needs a look. Either way, typing the field, the constructor parameter and every local as `EvnetorFormState` removes the casts. `NavigateHandler` then receives the value as declared.

I could keep `C_2` and just add a helper that performs the cast once. That leaves the misleading declaration in place and keeps the runtime check. Retyping is simpler and moves any mismatch to compile time at the constructor call sites. For the accessor, `p()` becomes `getSelectedVillage()`, matching the other component. There, `LandInfoSection` reads the same state through `getSelectedDistrict()`, `getSelectedTehsil()`, `getSelectedVillage()` and `getPlotNumber()`. I update the explanatory comment next to the first check so it names the new accessor.

The composition structure must stay exactly as it is. Group keys such as `1391647685`, `-563240327`, `-1244717887` and `-563170540`, and each `composer.p(false)` pairing, stay unchanged. The comments warn that unbalanced groups corrupt the slot table. The invalidation logic also stays the same: `composer.i(viewModel) | composer.i(target)` still drives when the handler is rebuilt, and `composer.i` works on identity, so the declared type does not affect it. The null checks keep the same polarity, so a missing village still hides those sections and their groups still open and close.

Beyond this file, every constructor call of `SettingsFormLambda` must now pass an `EvnetorFormState`, and I need to check each caller. `pb.h_2.c` and `Sa.b_2.h` receive the view model directly, so their parameter types must accept `EvnetorFormState`. The item-click path in the dropdown loop over `DropDownCalveriaYear` options also reads the field into a local, and its handler must still accept the new type. The accessor rename has to be consistent across the state class and its other readers, such as `LandInfoSection`, or compilation fails.

A test should confirm unchanged behaviour. With no selected village, the village-dependent sections and the extra action are absent. With a village selected, they render. The first and second click handlers navigate with variants 0 and 2 for the given target. Recomposing with the same view model and target reuses the cached handlers, and a new view model instance rebuilds them.